The request-membership button on a site dashboard is still driven by the general content view model, while the rest of site membership (button styling, where the site was opened from, become-member and request handling) lives in the site membership presenter. This split makes it hard to follow or change one flow, and the click handlers can disagree with the presenter's state. The request-membership click should work entirely against the site membership presenter, with behaviour unchanged for users.

Today RequestMembershipClickListener takes a ContentViewModel as its host. On a click with the network available, managers and system admins have the row hidden and send no request. Everyone else gets the sent label made visible, an alert from ErrorReporter().showMessage, and a request through the host's repository on the io scheduler. The request's result comes back on the ui scheduler, and two FunctionConsumer callbacks wrap an oddly named AnswerDetailViewModel that only updates membershipSent. The membership-requested flag is then set without waiting for the response. The sibling handlers SiteMembershipClickListener and PrivateSiteRedirectAction are moving to SiteMembershipPresenter too, so leaving this one on ContentViewModel would keep two owners for the same button.

I retype the host and the local alias to SiteMembershipPresenter rather than having ContentViewModel forward calls. Forwarding would keep the duplication this cleanup is meant to remove. The presenter therefore has to expose its repository and scheduler provider as read-only properties, and applyRequestMembershipStyle has to become public for the redirect action. I call the presenter repository's method for the membership request, swap the callback wrapper for a class that plainly sets view visibility, and use the info-dialog call that the presenter now uses for its own alerts.

Every place that constructs these listeners probably still needs a look so that it passes the presenter, since SiteMembershipClickListener casts its host and fails on the first click if the pair is mismatched. A test should pin down three things. A normal user online sees the dialog, gets one request issued, and has the sent label updated by the callbacks. Managers and admins send nothing. The flag is set before the response arrives.